Tapping a call button on a seed company row places a call straight away, even when the app has not been granted the phone-call permission. Without that permission it should open the dialer with the number filled in, and it should call directly only once the permission is granted, so the button never fails or crashes.

Right now the seed companies test clicks the call button on the second row and expects an ACTION_CALL intent carrying the company's number. It never looks at CALL_PHONE, so it silently assumes direct calling is always allowed. On a device where the permission is missing, that assumption probably leads to a refused or failed start, and the user gets nothing. The same call button appears in the seed groups and extension service provider screens, so the click handlers behind all three probably need the same permission check. Falling back to ACTION_DIAL keeps the button useful without having to ask for the permission up front.

For this test, I first click with no permission granted and assert that the next started activity is ACTION_DIAL. I then grant Manifest.permission.CALL_PHONE through the Robolectric application shadow, click the same row again, and keep the existing ACTION_CALL assertions. Each click is followed by reading the next started intent, so the two intents cannot get mixed up. I also need to import android.Manifest.